When the fetch of a followed podcast's latest episodes fails, it is retried with backoff whatever the cause, including an HTTP 500 from the server. Only network (IO) failures should be retried; a server error should be reported once and not sent again.

Today the retry helper a0 wraps the flow in retryWhen and ignores the cause. Every failure is retried up to policy.numRetries times, waiting delayMillis before the first retry and multiplying by delayFactor before each later one. A server error therefore repeats the same request even though it will probably fail again. I want the backoff to look at the cause and retry only an IOException. For this I use the existing IoRetryBackoff step instead of adding a cause check to the inline lambda, so the backoff logic lives in one place. It takes the policy, a mutable wait seeded with delayMillis, and the factor. Any non-IO failure, and the last IO failure, should propagate unchanged.

The test makes the backend refuse GET podcasts/follow/latest-3-episodes with a 500, signs in, follows p1 and switches on new episodes. It then waits past the first retry delay and asserts that the request log holds exactly one fetch.